Two failure paths in the upload task misbehave. A video whose duration metadata is missing can crash the upload instead of leaving the duration at 0. A failed request for the upload token goes unreported, so the task never shows an error and the caller gets no error callback.

The duration is read with MediaMetadataRetriever.extractMetadata, and that can return null when the key is absent. The comment above the check says the duration should stay 0 in that case. But the code passes the value straight to TextUtils.isDigitsOnly, which probably throws on null. So I put a TextUtils.isEmpty guard ahead of it, and isDigitsOnly never sees a null or empty string. Long.parseLong still runs only on a digit-only value, as before. The release call afterwards stays the same.

The token-fetch callback's onError calls super and nothing else, so a failure is swallowed silently. It should behave like the other failure paths: call setStatus(STATUS_ERROR), then execErrorCallback with a message saying the upload token could not be fetched. I still need to check that the base onError does not already report the error, so the caller is not notified twice. Tests should cover two things: a file with no duration metadata gives duration 0 with no exception, and a failed token request sets STATUS_ERROR and calls the error callback exactly once.